The floating toolbar's circular reveal does not fully uncover the toolbar on Lollipop and later. The reveal is centred on the right edge, but the radius only reaches about half the width, so the left part stays clipped while showing and is cut off at the start of hiding. Also, when the fab does not move horizontally, it jumps instead of sliding back vertically. The toolbar should reveal and hide cleanly, and the fab should travel smoothly.

The show animation centres the reveal at cx equal to the toolbar width and cy at half the height. It then uses Math.hypot(cx / 2, cy) as the end radius. For a 400x56 toolbar that is about 202, which cannot reach the left edge 400 pixels away. The in-code comment even records the 202 figure. I'll use Math.hypot(cx, cy) so the circle covers the far corners, and correct the comment to about 401. The hide animation centres at cx / 4 and starts from the same too-small radius, so the circle begins smaller than the visible toolbar and the right part snaps away. It should start at hypot(cx, cy) too. From a centre at cx / 4, the farthest point is about 0.75·cx away, so a full-width radius starts the hide fully covering.

Separately, the fab path for the !shouldMoveFabX() case calls moveTo twice. That produces no segment, so a path-based animation has nothing to follow toward fabOriginalY. The second call must be lineTo. A test, or a manual check on a Lollipop+ device, should confirm the whole toolbar is visible at the end of the show animation, that hiding has no initial clipping jump, and that the fab slides vertically back to fabOriginalY.